FreezableMap declares a local `charset` set to UTF-8 in several methods and never reads it, so the Charset imports exist only for these dead locals. This clutters the byte-array hashing and the put/putAll null checks. It should be cleaned up with no change in behaviour.

Three methods in FreezableMap assign `StandardCharsets.UTF_8` to a local `charset` and never use it: the byte[] branch of the hash helper, `put`, and the per-key loop in `putAll`. The byte hash is computed from the length and the bytes alone, and the null checks rely on `key.getClass()` and `value.getClass()`. The charset takes no part in any of this. Reading a static constant has no side effect, so deleting these locals cannot change a hash result, an exception, or the order of mutation. Once they are gone, nothing in the file should refer to `Charset` or `StandardCharsets`, so both imports can go. I still need to check that no other line uses them.

I keep the `getClass()` calls as they are, since they are the null guards. I could swap them for `Objects.requireNonNull`, but that is a separate change. Existing tests should still pass. It is worth checking that {1, 2} still hashes to 1955, that `put` on a frozen map still fails, and that a null value passed to `putAll` still leaves the map unchanged.